The event-logging entry points on JsBridge (the logEvent, logEventNormal and logEventStatus overloads) take parameters with meaningless names such as str, str2 and z. Anyone reading or maintaining the bridge cannot tell which argument is the event name, which is the attached value, and what the trailing boolean controls without digging into the analytics SDK. Please give these parameters descriptive names so the logging API reads clearly. Signatures, overload set and runtime behaviour must stay exactly as they are, since the script side and other callers depend on them.

Today JsBridge exposes a family of static logging methods. logEvent takes a string and an optional boolean and forwards to AnalyticsSdk.logCountedEvent with a count of 1. logEventNormal has two shapes: one takes two strings and forwards to AnalyticsSdk.logFilteredEvent inside a try/catch, bailing out with an error log when the second string is empty; the other takes a string and a Map and forwards to AnalyticsSdk.logMapEventDefault. logEventStatus takes two strings and forwards to AnalyticsSdk.logEventWithTrack. Each short form simply delegates to the long form with false as the boolean. All of them first write a verbose log line built from StringDecoder.decode fragments and the arguments.

The problem is purely readability. Every parameter is named str, str2, map or z, so the intent of each argument is invisible at the point of definition. From how the values are used, the first string is clearly the event name, the second string is the payload attached to it, and the boolean is passed straight through as the last argument to each AnalyticsSdk call. I'll call that boolean flush, which is probably its meaning given it is always the final analytics flag and defaults to false; before settling I still need to glance at the AnalyticsSdk methods to confirm the name fits what they do with it.

The approach is a rename of parameters only: eventName, value, map and flush. I deliberately avoid anything larger, such as collapsing the overloads, introducing a parameter object, or pulling the repeated StringDecoder.decode log prefixes into a helper, even though the repetition invites it. The bridge is called from the script layer, probably by method name and argument types, so the public surface has to stay identical, and mixing a behavioural refactor into a naming cleanup would make review harder. The early-return checks against the decoded strings, the isEmpty guard on the value, and the try/catch around logFilteredEvent all remain untouched; only the identifiers they reference change.

Java parameter names are not part of a method's signature, so no caller anywhere needs to change, and the overload pair logEventNormal(String, String) versus logEventNormal(String, Map) still resolves the same way. The one thing to be careful about is consistency inside each body: the verbose log in logEventStatus concatenates all three arguments while the others concatenate only the name and the boolean, and that asymmetry must be preserved rather than "fixed" in passing. I also have to make sure every occurrence inside each method is renamed, so no reference to the old name is left behind to break compilation.

Nothing else in the project needs to change. Other methods in the class, like newbyearHideIconAd, still use generic names, but I keep the scope to the logging group so the change stays small and obviously behaviour-neutral.

For tests, the point is to pin down that behaviour is unchanged. With AnalyticsSdk stubbed, logEvent with a normal name should call logCountedEvent with that name, 1 and false, and the two-argument form should pass the given flag through. logEventNormal with an empty value should return without calling logFilteredEvent, and with a non-empty value should forward name, value and flag. logEventStatus should forward to logEventWithTrack with the same three values, and the Map overload should hand the same map instance to logMapEventDefault. The early-return paths on the decoded comparison strings should also still skip the SDK call.